Names in the item views adapter are misleading. The abstract bind method calls its view parameter "newlyCreatedView", though it may receive a view reused from the pool. The local holding the "cannot cache" tag is named after a disk cache strategy. Rename both to match their meaning.

Pooled views are released back into a `Pools.SimplePool` and then handed out again. So the view passed to `bindView` is not always newly created, and subclasses reading the parameter name could wrongly assume fresh state. Renaming it to `view` in the abstract signature states what callers actually get. Parameter names in Java are not part of the override contract, so subclasses keep compiling. Their own parameter names probably deserve a look, and any that still read "newlyCreated" should be renamed too.

The local that reads `R.id.view_cannotcache_tag` is called `diskCacheStrategy`, which has nothing to do with what it holds. It holds a marker for whether the view may go back to the pool. Renaming it to `cannotCache` makes the condition read plainly. The logic is unchanged: a null tag or false goes back to the pool. This is a pure rename, so there is no behaviour for a new test to pin down. Existing tests should still pass.